In the help screen's adapter, the detail view builds its link-rewritten text and then copies it into a separate local before passing it to the TextView. That extra local adds nothing and makes the method harder to read. The wanted outcome is the same behaviour with less clutter.

In the child-view method of HelpAdapter, the stored CharSequence for the group is copied into a fresh spannable, `span`. Each URLSpan on it is replaced by a LinkClickableSpan that keeps the same start, end and flags, so clicks go through LinkClickHandler. The method then assigns `span` to `linkedCs` and calls setText with `linkedCs`. `linkedCs` is declared near the top, set once, and read once, so it only delays the point where the value is used. I will drop the declaration and the assignment and pass `span` straight to `textViewDetails.setText`.

The behaviour does not change. The same object reaches the TextView, and setLinksClickable and the Linkify.ALL auto-link mask are still applied afterwards. No test needs to change. The existing check is enough: expanding a help item still renders its links, and tapping one still routes through LinkClickHandler.